The GraphQL adapters, `ActivityStatsAdapter` among them, are written against short, unclear names: types imported as `app.graphql.a_2`, `n_2`, `y1.d_2`, `y1.e_2`, and the calls `reader.O(...)` and `writer.a0(...)`. Nobody can tell what these are, and they don't line up with the Apollo Kotlin API the adapters are meant to implement. I want every adapter to build directly against Apollo's adapter, custom-scalar-adapters and JSON reader/writer types and their real method names. Reading and writing of each object must not change, so that maintainers can follow and change these files with confidence.

Today `ActivityStatsAdapter` implements `a_2<PhotoStatsAggregation2>`. Its `fromJson` loops on `reader.O(RESPONSE_NAMES)` and dispatches on the returned index. `id` is read with `c_2.a`, "from" with `c_2.f`, and the counts with `c_2.h`. `toJson` writes each key with `writer.a0(name)` and then calls the matching adapter. The shapes line up one to one with Apollo's API. `a_2` is `Adapter`, `n_2` is `CustomScalarAdapters`, `d_2`/`e_2` are `JsonReader`/`JsonWriter`, `O` is `selectName`, and `a0` is `name`. What's missing is that the code uses those real names.

I'll point the imports at `com.apollographql.apollo3.api` (and `app.graphql.Adapters` for `c_2`). I'll keep the short names as import aliases, so class signatures and parameter types stay as they are. Only the two reader/writer method calls need renaming. I could instead rename every `a_2`, `n_2` and similar occurrence across the file, or define typealiases in `app.graphql`. That touches far more lines, or keeps an extra layer of indirection, for no behavioural gain. The `c_2.a`/`c_2.f`/`c_2.h` members stay as they are for now. Whether `Adapters` really exposes those members still needs a look. The "from" field deliberately goes through `c_2.f`, separately from the counts, and that must stay so.

The same import block and the same `O`→`selectName`, `a0`→`name` swaps apply to every sibling adapter. That includes `CountsAdapter`, the legacy-id adapters, `NodeIdAdapter`, `OfflineSettingAdapter` and `ImagesAdapter5`, plus further files. I also need to check that nothing else still imports from `y1` or the old `app.graphql` short names. Some adapters end the loop with `break` and `OfflineSettingAdapter` returns from `else`. Both rely on `selectName` probably returning a non-matching index at the end of the object, so that path deserves a check. A test should round-trip a `PhotoStatsAggregation2`, with nulls in some counts, through `toJson` and `fromJson` and get an equal value. It should also pin the key names and their order in the written JSON.